In CommonWordUpdateFragment, the observer on the "CommonWordList" bus key is tied to the activity, so it stays registered after the fragment's view is gone. Each return to the screen adds another observer feeding the adapter, which can duplicate entries or touch a stale adapter. The observer should end with the fragment's view.

Right now the registration, delayed by ThreadPoolUtil.timing with 100, calls observe on LiveDataBus's "CommonWordList" LiveData with requireActivity() as the owner. That observer lives until the activity is destroyed. If CommonWordsFragment switches here more than once, every visit adds a new observer. Each one calls commonWordsAdapter.addData, and older observers may still hold an adapter from a view that no longer exists. The fix is to use the fragment's view lifecycle as the owner, so LiveData removes the observer in onDestroyView.

Because the call runs after a delay, the view may already be gone when it fires. Calling getViewLifecycleOwner() at that point would throw, so I read viewLifecycleOwnerLiveData.value instead and skip registration when it is null. Whether timing runs the block on the main thread, as observe requires, still needs checking. A test should confirm that leaving and returning to the screen leaves only one observer and that addData is not called twice with the same posted list.